Callback types are split across the codebase. This content module's public request methods take one `ApiCallback`, from the IM main listener package. The game-select callbacks extend a different `ApiCallback` from the IM service callback package. The two share a simple name, so it is easy to import the wrong one. The same response handler also cannot be passed to both kinds of API without duplicating code. Every content, comment, reply, moment and community request method here should accept the same app-level callback type that the rest of the app is moving to, and request behaviour should stay the same.

Right now every public request method in NewContentModule takes its callback as `ApiCallback<T>` imported from `app.im.core.main.listener`. That covers the reply-comment and specify-comment lookups, `sendComment` and `sendReply`, `opContent` and `newContentOp`, `getTagCollectionDesc`, the three content-list entry points, the SNS comment and moment methods, `snsObjectOp`, and the two `communityContentOpt` variants. Meanwhile the game-select callbacks, such as `CountCallback`, `AiTagGetCallback` and `SetUserGamesCallback`, extend an `ApiCallback` from `app.im.core.service.callback`. There are two unrelated types with the same name, and which one a file gets depends only on its import line.

The root issue is that callbacks have no shared base type. A handler written for one family of requests cannot be reused for the other, and a wrong import fails in confusing ways. The project is consolidating on `app.listener.CacheHolder` as the single callback base, and the game-select classes are switching their `extends` clause to it. This module has to follow. Otherwise its callers would still need the old IM listener type, and the split would remain.

I am changing the parameter type directly on each public method rather than adding overloads or an adapter that wraps one callback in the other. Overloads would double the surface of an already wide class. An adapter would keep the old type alive and hide the inconsistency instead of removing it. The internal forwarding chains also argue for one type end to end: `sendReply` calls `sendComment`, `opContent` calls `newContentOp`, and the list methods call `requestNewContentList`. Those chains only compile cleanly if every link agrees, so all of them switch together.

Behaviour should not move. `opContent` still sends op type 13 with empty or zero extras, and `sendReply` still sends comment type 8. An empty content id is still sent as "0". The early returns in `sendMomentReply`, `sendSnsComment`, `sendMomentComment` and `snsObjectOp` still leave the callback uncalled when no account is logged in. I am keeping that as it is rather than mixing a behaviour change into a type migration.

Several things need a look. `ApiManager.getInstance().sendRequest` receives these callbacks, so its parameter type must accept the new type. Probably the same migration touches it, but I need to confirm. Every caller of these module methods, especially anonymous subclasses, has to be moved to the new base. I also need to check that the new base exposes the same success and failure hooks the old one did. The game-select subclasses only change their import and `extends` lines and keep their `CallbackRouter` constructors, which suggests the contract matches, but I should verify it. Once nothing references the old IM listener import, it may be removable.

For testing, the first check is that the module and all its callers compile against the new type. Beyond that, a test with a stub `ApiManager` should pin down three things. `opContent` passes op type 13 through `newContentOp`. `sendReply` produces comment type 8, and an empty content id becomes "0". The supplied callback receives both success and error results. A further case should confirm that the logged-out paths return without invoking the callback, so the migration does not quietly change that.